The setup code in the voice navigation screen fetches the view binding a second time into a separate local just for the branch on `fromVoiceNav`. That branch then mixes `binding1` with the `binding` already used in the same method. The language screen has the same clutter, with `binding2` and `binding3`. Both names are unclear and make readers wonder whether they point at different views. The setup should use a single binding reference throughout, named `binding`, with no change in what the user sees: the same titles, icons and visibility in both voice and plain navigation modes.

In `VoiceNavigationActivity`, the method already works with a local `binding`. The back button listener after the branch uses it, for example. Partway through, though, it calls `getBinding()` again and stores the result in `binding1`. Everything inside the `fromVoiceNav` branch and its else branch reads from `binding1`: hiding `ivVoiceMapTypes`, setting `tvTitle`, showing `ivMic`, and building the `views` arrays passed to `ViewUtils.applyVisibility`. The second lookup adds nothing. It only suggests there are two binding objects, which makes the code harder to trust.

The fix is to drop `binding1` and point every one of those references at the existing `binding`. I could instead keep a fresh `getBinding()` call and rename it. But `binding` is already in scope and used below the branch, so reusing it is simpler and keeps one name for one object. The same cleanup applies to `AppLanguageActivity`. There I rename `binding2` to `binding` and remove the later `binding3 = getBinding()`, so `etSearch`, `backBtn` and `filterBtn` all come from that one reference.

This is only equivalent if `getBinding()` returns the same instance on every call. That is probably the case, since it is a base-class accessor for the inflated layout. I still need to check that in `BaseDrawerActivity` before relying on it. Nothing else in the branch changes. In voice mode, `ivVoiceMapTypes` is first hidden and then appears again in the `views` array with mode 1. The in-place comment says the later call decides its final state, and I keep that order exactly as it is. The loop bounds of 2 and 3 still match the array lengths.

A test should cover both modes and check the outcome. With `fromVoiceNav` true, the title should be the voice navigation string and `ivMic` should be visible. With it false, `ivVoiceMapTypes` should show the current-location drawable and the title should be the navigation string. The visibility of `ivNavMapTypes`, `btnStart`, `ivMic` and `ivSearch` should be the same as before. For the language screen, the search watcher and the back and filter listeners should still be attached.